A @Topic annotation that lists more QoS levels than topic names currently has every extra level passed on unchanged to the subscribe call. Extra QoS entries should be ignored, so that each topic still subscribes at the QoS paired with it by position. The test should cover this case.

Today the subscriber builds the QoS list by mapping every entry of topic.qos() to its ordinal. It then pads with AT_MOST_ONCE until the list is as long as topic.value(). Padding handles the short case, but nothing trims the long case. A single topic declared with two QoS levels therefore yields a QoS array longer than the topic array, and the subscribe call probably rejects that or misbehaves. The fix is to cap the stream at topic.value().length before mapping, which keeps the existing padding loop as it is. I also need to reword the comment that currently says extras are passed on unchanged. Raising an error on the mismatch would break annotations that already exist, so trimming is the gentler choice.

For the test, I'll give the "lib/sub/c" topic on Subscribed two QoS levels, AT_LEAST_ONCE then EXACTLY_ONCE. The existing test that checks each topic's clientId and QoS then covers cutting as well as padding, so I'll rename it to reflect both. It should pin down that lib/sub/c subscribes at AT_LEAST_ONCE, the first entry. Separately, the publisher should disconnect only if still connected and always close the client in a finally block, so that a failed publish doesn't leave connection threads behind.